The device protection converter no longer matches the current response models and shared copy helpers. The details header is read from the page map's generic base page instead of its device protection details page, and the cart and section copies use helpers that no longer fit. Mapping should use the right page and the common module copy, so the screen gets the right header and data.

Right now, when the page map exists and the module map has device protection details, the converter builds the details model from `getPageMap().getBasePage()` plus the module map's details. That base page is the wrong source for this screen's header. The page map has a dedicated `getDeviceProtectionDetails()` entry, so I'll pass that instead. The guard still checks only that the page map and the module map's details are non-null, not that this entry is. That means `toDetailsModel` can receive a null page, and I need to check that it copes. The nearby comment still says "base page", so it needs a look too.

The cart summary and the protection section are copied with the type-specific helpers `copyCart` and `copyDeviceProtection`. I'll switch both to `RetailModelConverter.copyModule`, which probably takes any module type. I'm keeping the order for the cart: the shared copy runs first, then `commerceItemId`, `itemCount` and `orderId` are set, so those values still win. Null sections still yield a null model, and null list entries still reach `addItem`. A test should assert that the details header comes from the device protection details page and that the cart-specific fields override anything the shared copy sets.